In the left menu, the My Account entry does not fall back to its unselected look along with the other entries such as Shows: its icon, label and indicator stay highlighted. Also, when the user has an avatar, the initials text can still appear over the avatar image instead of the avatar alone being shown.

In the branch of the selection handling that resets entries, civShows and txtShowsMenuLabel get the 2131099804 color and viewShows becomes invisible, but nothing is done for the My Account entry. So after moving focus or selection elsewhere, its icon, label and indicator probably keep their highlighted state. I'll add the same three-part reset for civMyAccount, txtMyAccount and viewMyAccount, using the same color resource so it matches the other entries instead of picking a new value.

In the user-binding path, when avatarUrl is not null or empty, the code hides viewMyAccount and loads the image into civMyAccount with rounded corners. It never makes civMyAccount visible or hides tvMyAccount, which probably holds the initials built from firstName. If an earlier state hid the image view or showed the text, the avatar never shows or overlaps the text. I'll set civMyAccount visible and tvMyAccount invisible in that branch, not gone, so the layout keeps its space. Whether the empty-avatar branch restores the text still needs a look. A test should check that switching users between having and not having an avatar flips the two views correctly, and that My Account's colors reset when another entry is selected.